Android Studio and lint flag every view lookup in the quiz question screens as a redundant cast, because `findViewById` now infers its return type from the assignment target. The main questions activity and the numbered question screens each repeat the same block of explicit `TextView`, `ImageButton`, `ImageView` and `ViewGroup` casts. They also carry imports that exist only to support those casts. The noise hides real warnings and makes the screens harder to read. The lookups should read cleanly with no needless casts or unused imports, and every screen should still bind the same views and behave exactly as before.

Right now `onCreate` in `pyetjet` looks up fourteen views: the question and answer texts, the timer text, the four answer buttons, the fifty-fifty and five buttons, the back button and the stars image. Each lookup casts the result of `findViewById` explicitly. The three custom toast layouts are inflated with `findViewById(R.id.custom_layout…)` cast to `ViewGroup` as the root argument. Since API 26, `findViewById` is generic and infers its type from the target, so all of these casts are redundant. The IDE flags every one of them.

I want to drop the casts and rely on inference. For the field assignments, the declared field type is the target, so nothing else needs to change. For the `inflate` calls, the target is the second parameter of `inflate(int, ViewGroup)`. The first argument is an `int` resource id, so that overload is the one chosen, and the generic call infers `ViewGroup` from it. With the casts gone, the `ViewGroup` import in `pyetjet` has no remaining use. I remove it. I keep the widget imports there, because they probably still back the field declarations.

There is one alternative the code itself suggests: moving each group of lookups into a shared helper, since every question screen repeats the same fourteen lines. That would be a larger refactor with its own risks, and it is not what the warning is about. So I keep each screen's lookups in place and only strip the casts. I give the numbered screens the same treatment: pyetja3, pyetja8, pyetja12 and pyetja13 each lose their casts. Those screens also lose their `TextView`, `ImageButton` and `ImageView` imports, which are no longer referenced. In pyetja3 and pyetja12 the fields come in through the static import of `pyetjet.*`, and that is probably true of the others. I still need to confirm each file compiles without those imports, and to apply the same edit to the remaining question screens.

Behaviour should not change. The implicit cast still happens at the assignment, so a view of the wrong type would fail the same way as before. The toast root lookups probably return null, since those ids live in the toast layouts rather than the activity layout. Null passes through inference just as it did through the explicit cast, so inflation is unaffected. The one real requirement is that the project compiles against SDK 26 or newer. Otherwise the generic signature is absent and inference fails. I need to check the build configuration for that.

A test should confirm that the project builds with no redundant-cast or unused-import warnings in these files. It should then open the main question screen and a few numbered screens, checking that the question and answer texts fill in, that the answer and helper buttons respond, that the back button is hidden where expected, and that the custom toasts still appear with their layouts.